The self-ordering job test adds a product to the cart without checking the product details page it passes through. A missing or wrong quantity label on that page would go unnoticed. The test should confirm that the quantity field on the details page is titled with the app's "quantity" string before adding to the cart and checking out.

Today `addAndCheckOut` taps the menu tile and then taps `add_to_cart_button` straight from `BaseProductDetailsFragment`'s view. After that it opens the cart through `order_items_count_container` and checks out. Nothing on the details page is asserted, so the test only proves that the button exists. This helper probably runs for both the restaurant and retail menus. Adding one assertion here therefore covers the quantity title on every details page the test reaches, which is better than asserting separately in each test.

I'll keep the details fragment's root view in a local variable and use it both for the assertion and for the add-to-cart tap. The `product_quantity` view is a `TitleValueFormItem`. I cast it with a wildcard type, because only `getTitle()` is needed. Its title is then compared with `activity().getString(R.string.title_quantity)`, not a hard-coded literal, so the check doesn't break under another locale. This needs the `TitleValueFormItem` import. If the view isn't that type, the cast fails, which is also a useful signal.